In BoardScreen, the boolean that onCommand and handleEvent return is named left_w. The name says nothing about what it holds, which is whether the event or command was consumed. Readers of these handlers should be able to tell what is returned without tracing the code. Behaviour must not change.

In onCommand, left_w starts false. It is set only in the else branch, from super.onCommand(c), and then returned. In handleEvent it takes the result of super.handleEvent(sender, msg, par), is never reassigned in the -127/1 branch as far as I can see, and is returned at the end. So in both methods it means "this event was handled". Renaming it handled fits the boolean-return convention that onCommand and handleEvent follow. The same cleanup is going on in Panel, ScrollHandler and DelayedAction, where unclear names are being replaced.

I keep the rename local to the two methods and leave the control flow alone. The early postCommand path in onCommand still returns false, and that is not mine to change here. I should check that left_w appears nowhere else in the class. A test should confirm that the return values of both handlers are unchanged for delegated and non-delegated inputs.